The splash, exit, thank-you, web, second-splash and location-history screens all extend an opaque base class `l` from the `s.h` package. Because of that, nobody can tell what these activities inherit. They should extend the standard AndroidX AppCompat activity so the code is readable and maintainable.

Right now S_SplashScreen and its sibling activities (S_WebActivity, S_ExitActivity, S_FirstSplashActivity, S_ThankyouActivity, S_SecondSplashActivity, LocationHistoryActivity) each import s.h.l and extend it. The name says nothing about its role. These screens are almost certainly meant to sit on AppCompatActivity, since LocationHistoryActivity already uses ActivityCompat and ContextCompat. So I am switching each one to extend androidx.appcompat.app.AppCompatActivity and dropping the s.h.l import. Writing a new, well-named wrapper around l would keep the unclear dependency alive, so I am not doing that.

The risk is behaviour that l adds beyond AppCompatActivity, such as overridden lifecycle methods or helpers the subclasses call. I still need to check l's body and every call site before trusting the swap. Any remaining users of s.h.l in other files also need updating, and the themes in the manifest must be AppCompat-compatible. A test should launch each screen without a theme crash and check that the splash still moves on to S_FirstSplashActivity after its delay.